The wind-seal orb test sets up its four seals and the lid by placing block states directly in Java, so it never touches the text commands a player or script would use. The seal and lid should be placeable from the host's command line using their registry ids and block-state properties, including facing and first. The test should build its scene that way, so the command path is covered and the setup reads like a real session.

Right now windSealOrbsLightInOrderAndTheFourthOpensTheLid fills a Direction array, then calls ow.setBlock with IsleRegistry.WIND_SEAL's default state. It sets WindSealBlock.FACING to each entry and sets FIRST to true only on the first seal, and it places WIND_SEAL_LID the same way at (3,101,3). The rest of the test already goes through host.line for .join and .use, so this Java-level setup is the odd one out. I want it to go through the same command path, so I'm replacing it with ".setblock x y z vellelio:wind_seal[facing=...]" and ".setblock 3 101 3 vellelio:wind_seal_lid".

The first seal's properties become "facing=north,first=true", and the other three leave first at its default. That matches the old code only if FIRST defaults to false in the block's default state, which I should check in WindSealBlock. The setblock handler also has to parse comma-separated properties inside the brackets and look up the modded namespace. If it doesn't already do that, it needs work. After this, Direction is unused, so its import goes. The lid BlockPos stays because the assertions probably still read it. The test then pins down that command-placed seals light in order and that the fourth opens the lid.